Submitting an offer with a year field that is empty or not a whole number, such as "12a", crashes the app. The submit action should instead quietly do nothing in that case: no offer is sent, and the app keeps running.

Right now the submit block in OffersSubmitAction calls Long.parseLong on yearState's text with no guard. Any text that is not a decimal long throws NumberFormatException before updateOffer runs, and that exception escapes the action. The comment already says empty or "12a" input fails, but the result is a crash, not a rejected submit. I'll wrap only the parse in a try/catch. On NumberFormatException I break out of the enclosing block, which probably skips the updateOffer call and the reset that follows, where the year is cleared and the flags set false. I need to check that the break target really is the surrounding switch or loop and that nothing after it assumes a send happened. I'm not widening the try, so errors from updateOffer itself still surface.

A test should check that a blank year and "12a" leave updateOffer uncalled and that yearState keeps its text. It should also check that a valid year like "2020" still sends the DataOffer and clears the year.